The debug "simple" design showcase screen opens with only its top bar and an empty body. It should list the design-system elements (typography, buttons, links, switches and cards) as a scrollable, padded column of sections. That way developers can check these components on a device without digging through the code, and UI tests have something to find on the screen.

Today `SimpleVISComposeShowcaseScreen` builds a `Scaffold` with a top bar carrying `R.string.item_activity_debug_simple` and `onNavigationClick`. Its content lambda is empty, and it even ignores the padding the `Scaffold` hands in, so nothing appears below the bar. I'll take `contentPadding` and apply it to an outer `Box`, so the list does not slide under the top bar. Inside the box goes a `LazyColumn` with 16.dp padding, 4.dp spacing between entries and fill-max-width. I'm choosing a lazy list over a plain `Column` because the expandable sections can grow tall, and a lazy list gives scrolling without extra wiring.

Each section goes in as one `item`, passing the existing composable values `TypographyItem`, `ButtonExpandableItem`, `LinkExpandableItem`, `SwitchExpandableItem` and `CardItem` as content. I still need to confirm that these are declared with the `LazyItemScope` receiver that `item(content = ...)` expects. The Bar, Flag and Chip sections stay out for now. A test should find the list by its `vis_elements` test tag, check that each of the five sections is present, and check that the first one is not hidden under the top bar.